The screen tests each carry their own private copies of the same user steps: opening a screen as a logged-in member, clicking and following to the next screen, reading and typing text, and fetching a list row. The profile, messages and wallet tests all repeat these with small differences, and the team tests borrow the wallet test's copies. That makes every new test grow more boilerplate and lets the copies drift apart. All screen tests should draw these steps from the one shared test support class. Every existing check should stay the same.

Today ProfileInfoTest defines its own `open`. It writes "membermobile" into the default shared preferences, builds the activity with Robolectric without an intent, and calls `TestSupport.settle()`. Its `click` performs the click, settles, takes the next started intent from the shadow, asserts the class name, builds the next activity from that intent and settles again. It also has a private `text` and a `row` that is hard-wired to `R.id.lvListOfNominees`. ProfileMessagesTest repeats `open` word for word and has its own `row` that takes the list id. WalletTest keeps yet another set (`login`, `start`, `next`, `click`, `type`, `text`, `pickToday`, `clickTile`), and its header says TeamTest shares its steps. So the same few steps exist in three or four places with slightly different signatures.

The cause is that `TestSupport` only knew how to run the server and settle the app's AsyncTasks. Nothing shared described what a user does on a screen, so each test class grew its own version. I'm moving those steps into `TestSupport` as public statics: `start`, the two `next` overloads, `text` for an activity and for a view, `type`, `fill`, `click` for a view and for an activity plus id, a row helper that takes the list id, and `openAs`, which signs a member in and opens a screen. Each test then does a static wildcard import. In this file the calls become `openAs(...)`, `type(...)`, `text(...)`, `next(upload)`, `TestSupport.click(upload, R.id.btnUploadDocument)`, and `row(screen, R.id.lvListOfNominees, id)`. The now-unused imports of `PreferenceManager` and `Robolectric` go away.

I keep a small private `click(from, view, next)` in ProfileInfoTest. The nominee test calls it several times to click a view and then open the screen it went to. Inlining `TestSupport.click(view)` followed by `next(from, type)` at each call site would only make the test longer. It now delegates to the shared helpers instead of doing the work itself. Because it shares a name with the imported `click`, it hides that import throughout this class, so the one-argument call has to be written as `TestSupport.click(view)`.

The copies were not identical, so there are edge cases. WalletTest's `start` built a fresh intent naming the class. The shared `start` takes an intent, and a null one names just the screen, which matches how ProfileInfoTest opened screens. WalletTest's `next` asserted the class and then started it with a brand-new intent, dropping any extras. The shared `next(from, type)` starts the screen from the captured intent, as ProfileInfoTest's `click` already did. That is the more faithful behaviour, but wallet screens that happened to work without their extras need a look. WalletTest's `type` cast to `EditText` and its `text` went through the decor view. The shared versions cast to `TextView` and use `findViewById` on the activity, which covers the same fields. Where WalletTest's `login` also stored "membershipid", I need to check that whatever replaces it still stores that.

Beyond this file, ProfileMessagesTest and WalletTest drop their private helpers and import the shared ones. TeamTest probably has to switch from WalletTest's package-private statics to the shared ones, since those statics disappear. Any other test in the jobs package that copied `open` or `row` should be checked the same way.

No test is added. The existing tests pin the behaviour, and they must still pass unchanged in what they assert. The profile test must still show the member's name, mobile and id, and upload the scanned file under the chosen type with the "Document Uploaded Successfully." toast. The individual on a paid plan must still see the firm info and upgrade rows gone. The nominee flow must still add, update and delete with the same toasts and list contents. Those runs also confirm that following the captured intent and opening a screen as a member behave as the private copies did.